The Sina Weibo login paths call the Weibo SDK through single-letter method names: `Weibo.a(...)` to build the auth info, then `SsoHandler.a(...)` both to start authorization and to forward activity results. These names don't match the Weibo SDK API the project is meant to build against. Sina login should call that API's named methods (`getInstance`, `authorize`, `authorizeCallBack`), so that the code compiles against it and stays readable. This applies to every screen that signs in with Weibo.

In `loginWith`, the SINA branch builds a `com.weibo.sdk.android.Weibo` with `Weibo.a(appKey, callbackUrl)`, wraps it in an `SsoHandler` stored in `sinaAuth`, and starts authorization with `sinaAuth.a(listener)`. `onActivityResult` then forwards the result through `sinaAuth.a(requestCode, resultCode, data)` whenever `sinaAuth` is non-null. The two `a` overloads on `SsoHandler` are told apart only by their parameter lists, so a reader has to count arguments to know which step is which. Whether they resolve at all depends on which SDK is on the classpath. The named forms `Weibo.getInstance`, `SsoHandler.authorize` and `SsoHandler.authorizeCallBack` say what each call does.

I am only renaming calls. Arguments, the listener passed in, the app key and callback URL, and all branching stay the same. That includes the null check on `sinaAuth` and the 275/10038 QQ fallback. The same three-call pattern appears in RegisterAccountActivity and subOtherActivity, and is split between the two SINA branches of ShareChannelListAdapter, which build and authorize, and ShareChannelManageCenterActivity, which only forwards the result. All of them need the same rename, or the build will be split between the two APIs. Other Weibo call sites probably exist and still need a look. A test should pin down that the app compiles against the SDK and that a Weibo SSO login reaches the listener through `authorizeCallBack`.